Each quiz screen reaches the same two answer sounds and the shared sound pool under its own alias. In this word-listening quiz those are getCorrectSound/getCorrectStream and soundVolume. That hides what is actually passed to the answer logger and makes the screens hard to compare. All screens should use one canonical set of names, with no change in behaviour.

In the grading branch, TestWordListening calls AnswerLogger.log with sounds.getCorrectSound(), sounds.getCorrectStream() and soundVolume, and the wrong-answer branch does the same with the matching wrong getters. Those getters only forward to isCorrectLoaded/isWrongLoaded and getCorrectSoundId/getWrongSoundId. soundVolume is just another reference to soundPool, assigned in the same chained statement. So the logger already receives the loaded flag, the sound id and the pool. The names only hide that.

I'll switch both calls to the canonical names. The aliases can then be dropped from BaseTestActivity. That means every quiz has to move together: TestSentenceListening, TestMeaningSelection (which goes through LogInfo, whose getCorrectCode is a flag, unlike SoundSet's getCorrectCode), TestWordWriting and TestSentenceCompletion. The class comment also needs to stop saying the sounds have several names. Keeping the aliases as deprecated forwarders would leave the confusion in place. A test should check that the correct and wrong branches still pass the right loaded flag and sound id to the logger together with the one pool.